The settings screen no longer builds. Shared classes have moved packages, the camera database singleton and several boolean settings accessors have new names, and the settings row widget has renamed its description view and its pro-only method. The screen also builds its permission dialog with a builder class from the ads SDK's internal package instead of the standard AppCompat dialog. The settings screen should compile against the current code and keep its behaviour: the same switch states, the same dependent-row visibility, the same pro-only handling and the same background-location permission prompt.

Right now this activity is out of step with the code around it. It imports `DialogHolder` from `support`, `ResourceUtils` from `util` and an `AlertDialog` from `ui`. It reads `CameraDatabase.instance` and calls `is`-prefixed getters on `AppSettings`: `isShowPopupButton`, `isRequestAudioFocus`, `isAmbushesHeatAlert`, `isShowBumpsBeta`, `isShowBumpsLarge` and `isAlertAlways`. The neighbouring code has already moved on. `MainActivity` reads `CameraDatabase.INSTANCE`. `RadarView` calls `getShowBumpsLarge()`. `SettingsToggleListener` calls `getRequestAudioFocus()` and refers to `SettingsActivity.DEFAULT_STATE`. Those references can only resolve if this file follows the same names.

The cause is the package and naming cleanup, not any logic fault. I can update each reference in place. The other choice would be compatibility aliases on `AppSettings` and `CameraDatabase`, but that keeps two names for one value and undoes the cleanup, so I won't do it. The dialog helpers now live in a `dialogs` package, along with `DialogHolder`. I am retyping the `auxHelper` and `permissionHelper` fields to `SoundLevelDialog` and `SpeedCalibrationDialog`. Those field names no longer describe their types, which is unclear, so I'll check how the fields are used further down before deciding whether to rename them now. The `defaultValue` constant probably has to become `DEFAULT_STATE` somewhere in this class as well, because `SettingsToggleListener` already expects that name.

For the background-location prompt I will use `androidx.appcompat.app.AlertDialog.Builder`, which `MainActivity` now uses too. Building the dialog with a class from `com.google.android.gms.internal.ads` ties a settings dialog to an SDK-internal type that could change without notice. The standard builder offers the same `setTitle`, `setMessage` and `setPositiveButton` calls. The `dialog` field's declared type changes with the import, so whatever assigns `builder.show()` to it should still type-check. That assignment still needs a look.

The settings row widget also has new member names. Its hint view is now `descriptionText`. The inverted visibility rule stays the same: the text under the bumps row shows only while `getShowBumpsBeta()` is false. The per-row `disable()` call used for users without pro access is now `showProBadge()`. I am keeping the same thirteen rows in the same place, after the sensitivity and vehicle-mode texts. Whether `showProBadge()` still leaves the row disabled, or only decorates it, depends on the widget. I need to read it and then fix the nearby comment that says this block "only disables rows", so the comment matches what actually happens.

Other things I need to check: the `isOnlyCriticalBumps()` call has no renamed counterpart in the accessor set I'm touching, so it should stay as it is unless the settings class renamed it too. `ResourceUtils.getCountryIcon` has to exist under the `resources` package with the same signature. Any remaining callers of the old `support` helpers in this class need the same retyping. The two dependent rows, critical bumps and large bumps, should still be visible or hidden together based on the bumps toggle.

A test should open the settings screen with known `AppSettings` values and check several things. Each switch should reflect its getter. The popup-button row should be visible only when popups are on. The critical-bumps and large-bumps rows should be visible only when bumps are on, and the bumps description should show only when bumps are off. For a non-pro user, the listed rows should get the pro treatment. Triggering the background-location prompt should show an AppCompat dialog with the expected title, message and positive button. A build check that compiles this file alongside `SettingsToggleListener` covers the constant rename.